Drawable tinting in the registration screen and several other views goes through an in-house colour-filter helper and blend-mode type with unclear names. We want tinting to use the standard AndroidX core graphics API everywhere, so the code is readable and maintained by the platform library rather than by us.

In Register, the back-arrow drawable from ic_back gets a colour filter built by ColorFilterFactory.createColorFilter with the TextColorSecondary colour and BlendMode2.SRC_IN, so the arrow matches the title before it goes to mToolbar.O. The helper and enum names say little, and the same pattern repeats in OverlayConferenceView, CanvasConfiguratorView, AboutFragment and the binding adapters. AndroidX already offers BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat, which takes the same colour-plus-mode arguments and handles API-level differences itself. That makes the swap in Java files a direct replacement of imports and calls. In Kotlin files I can alias the imports to the old names to keep edits small, but the method name still has to change.

The compat factory can return null if a mode is unsupported on older APIs. SRC_IN and SRC_OVER should both map, but that is worth confirming, because setColorFilter(null) would quietly drop the tint. A check should confirm that the back arrow still renders in the secondary text colour.